The message dialog, like the other dialogs and adapters in the module, looks up its theme through an AppResources holder class rather than the generated resource class R. Resource references should use R directly. That keeps lookups consistent across the module and in step with the real resources.

DialogMessage imports com.module.similarphoto.AppResources and builds its AlertDialog.Builder with AppResources.Style.AppTheme_Dialog. The sibling dialogs do the same. DialogGuide and DialogSeekbar also pull layouts from AppResources.Layout, and the adapters and GalleryActivity pull ids and colors from it. I want every one of these to reference R instead: R.style, R.layout, R.id, R.drawable and R.color. Then the module depends on one source of resource IDs and not on a parallel holder that could drift out of sync.

In this file the only change is swapping the import and the theme reference to R.style.AppTheme_Dialog. Title, message, button and cancelable handling stay as they are, including the default of true for BUNDLE_CANCELABLE. The other files get the same swap. Some also have imports repointed, such as Logger and the listener interfaces, and they need compile checks. A test should confirm the dialog still shows with the AppTheme_Dialog theme and honors the cancelable argument.